On the speaker failure tip, the warning about an empty tip string and the error about a formatting failure are logged under PhoenixBaseActivity.TAG34, which is an unclear, out-of-place tag. Both should use the base activity's regular tag, so these entries sit with the rest of the page's logs and are easy to filter.

The sub-text is built from the speaker_fail_tip_two string. If that string is empty, the code logs a warning and leaves the sub-text empty. Otherwise it formats the string with two numbers, written in the default locale. If that throws ArithmeticException or IllegalFormatException, it logs an error and formats again with the plain values 2 and 10. Both log calls pass PhoenixBaseActivity.TAG34. That name does not say what it stands for, and anyone filtering on the activity's tag probably misses these entries.

I only switch both calls to PhoenixBaseActivity.TAG. The message text, the isToFile flags (true for the warning, false for the error) and the fallback formatting stay as they are. I'd rather not invent a new tag for this page, because the base tag is what the page is expected to log under. Other calls that use TAG34 still need a look. A test should check that the empty-string and format-failure paths log under TAG and that the fallback sub-text is still produced.